Clicking a flexible-date option should go through the project's shared view click listener, like other bound item views do, and not through an ad hoc inline lambda on the option's root layout. That keeps click dispatch uniform and lets the shared handling apply here too.

Right now onBindingCreated casts the binding to FlexibleOptionBinding. It attaches a lambda to rootLayout that reads the binding's mOption at click time and, if it is non-null, calls onItemClick. The comment notes this happens once per created binding rather than on every bind, which is right, so the lambda reads the option lazily. The catch is that this one adapter handles clicks its own way rather than through the shared ViewClickListener in app.pelsatia.

I'll swap the lambda for ViewClickListener(5, b, this), passing the binding and the adapter. The listener still goes on once per binding. The 5 is probably an id that says which click this is. So the adapter, or some interface it implements, needs a callback that ViewClickListener can call with that id. That callback has to keep the current behaviour: read b.mOption when the click happens, ignore it when null, and pass it to onItemClick. I still need to look at how ViewClickListener dispatches and what the adapter must implement. A test should check that clicking a recycled row reports the option bound at click time, and that a row with a null option does nothing.